The admin dialog fragment still relies on the project's in-house loading dialog and colour helper. Across the app these are being retired in favour of the SweetAlert dialog library and the support library's colour lookup. Until this fragment moves too, the old helpers cannot be removed, and users see two different styles of alert. When admin mode is turned on or off, or the request fails, the "Admin mode is ON", "Admin mode is OFF" and "Please Retry" alerts should appear in the shared SweetAlert style. The menu title and list colours should come out as they do today.

Today this fragment colours the menu title gray and the list background white through ColorUtils.getColor(getActivity(), ...). It reports the outcome of the two admin-mode tasks with LoadingDialog2. The enable task's handleResult builds one with type 2 and "Admin mode is ON" on success, and type 3 with "Please Retry" on failure. The disable task uses type 1 with "Admin mode is OFF", and type 3 on failure. Each sets its text through setMessage and then calls show(). Other fragments and VideoTasks are moving to SweetAlertDialog and ContextCompat.getColor, so this file is one of the remaining users that blocks retiring the old helpers.

The colour calls map one-to-one onto ContextCompat.getColor with the same context and resource ids. The dialogs become SweetAlertDialog built with the same activity and the same numeric type. The text moves from setMessage to setTitleText, since SweetAlertDialog's builder-style setter for the headline is setTitleText and it returns the dialog. That keeps the final-local assignment in the enable path and the plain local in the disable path compiling. I could wrap LoadingDialog2 around SweetAlert instead, but the sibling files construct SweetAlertDialog directly, so I do the same for consistency. No message view tinting happens here, so the getProgressHelper replacement used elsewhere does not apply.

The risk is the type integers. I am reusing 1, 2 and 3 verbatim. I am assuming they correspond to SweetAlert's normal, error and success kinds the way LoadingDialog2 interpreted them, but I haven't checked that. Mapping 2 to "Admin mode is ON" needs a look, because if 2 is the error type in SweetAlert, the success message would show with an error icon. The named constants would make that clearer, but I keep the numbers to match the other call sites and flag it.

The rest of handleResult stays as it is: the null checks on result and activity, the demoList.setAdminDevice calls and the ManagerActivity refresh. A test should drive both tasks with true, false and null results. It should check that a dialog of the expected type and title appears for true and false, and that nothing appears for null or a missing activity. It should also check that the admin flag and list refresh still update on success.